The shared callback holder in the camera controller package says it handles PDF gestures, but it does not yet forward fling, scroll or touch-down events to the PDF view of the unlocked-document screen. It also needs to accept the user repository and the A/B test repository directly, and to wrap the toolbar found in an app bar layout. The file still depends on suppressed internal Compose access, and its header comment does not describe what the class is for. The goal is that PDF scrolling and flinging work through this holder, that the file builds without those suppressions, and that the class documents its purpose.

Right now ObjectWrapper lists PDFParallelListener among its interfaces, but the class has no bodies for that listener's callbacks. Its primary constructor takes a value and a type code, and an init block uses the type to decide what value holds. For type 20 that block builds a Compose state with mutableStateOf(false). To reach Compose internals, the file relies on a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. The header comment lists a set of libraries and does not say what the class does.

For the PDF side, every callback that does something first casts value to UnlockedDocFragment, then gets the view through UnlockedDocFragment.getPdfView. onFling passes its eight integers through to fling in the same order. onScroll forwards yf to scrollY. onDown and onActionDown both call vScrollAbort, so any touch stops a vertical scroll in progress before the next gesture starts. I will write a short comment saying the two do the same thing, so nobody assumes they differ. onSingleTap and onZoom stay empty because this screen has no tap or zoom behaviour to attach yet. I am keeping the cast unguarded. A wrapper registered as a PDF listener whose value is not that fragment is a wiring mistake, and a ClassCastException reports it more clearly than quietly ignoring the gesture.

The other additions follow the pattern the class already uses: secondary constructors that pick a type and then store value. UserRepository gets type 29 and AbTestRepository gets type 28. The init block runs before the secondary constructor body, so whatever it does for these two numbers is overwritten by the assignment. I still need to check what the init block does for 28 and 29, since its comment says it handles numbers it does not list in some default way. For the app bar, a static bind in the companion casts the view to AppBarLayout and looks up R.id.toolbar through the existing G.g_2.m helper. If the toolbar is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, which points straight at the layout at fault. Otherwise it returns ObjectWrapper(toolbar, 6).

To drop the suppressions, the type 20 branch can no longer call mutableStateOf through the internal path. I will switch it to androidx.compose.runtime.b_2.t(false). That name is unclear, so I need to confirm it still produces a mutable boolean state initialised to false. Other files are getting the same treatment, losing their suppression headers and having their Compose imports updated, so I should check that no leftover reference in this file still needs the suppression. I will also replace the header comment with one sentence: type selects the callbacks' behaviour and what value holds.

Tests should confirm the following. onFling reaches the PDF view with its arguments in the original order. onDown and onActionDown each call vScrollAbort exactly once. onScroll forwards the same float it receives. bind returns a wrapper with type 6 holding the toolbar, throws ClassCastException for a view that is not an AppBarLayout, and throws with the resource-name message when the toolbar is missing. The two repository constructors set types 29 and 28 and keep the repository as value. Type 20 still starts as a false state.